MyDatingActivity no longer builds. BaseActivity now lives in com.torvivex.justdating.activity.base and its content-container setup method has a new name. The activity_my_dating layout ids also now carry a screen prefix, so the generated binding fields have different names. Sibling screens such as CustomMessageActivity and DatingDetailActivity are already being moved over. This screen needs to follow so the app compiles again. Users must see the same My Dating panel as before: the same texts, tags, apply count, slide animation and close behaviour.

Right now MyDatingActivity imports BaseActivity from app.base. It reads its views through unprefixed binding fields: rootFrame, closeView, flexBoxLayout, messageTextView, postTextView, timeTextView, applyCountTextView and contentView. In onCreate it calls initContentView with R.id.activityMyDating_scrollView so the base class knows which container to manage. None of these resolve any more. The base activity has moved, its setup method is now setContentContainerId, and the layout ids were renamed to the activityMyDating_ form. That form already appears in the scroll view id, and view binding turns such ids into fields like activityMyDatingFrameLayout.

The fix is a mechanical port that matches the sibling activities. In CustomMessageActivity the same move turns initScrollView into setContentContainerId and contentView into activityCustomMessageContentView. I import BaseActivity from com.torvivex.justdating.activity.base and call setContentContainerId with the same scroll view id. I rename each binding access to its prefixed field. I considered keeping local aliases or a shim in the old package so call sites stay untouched. That would split the codebase between two base classes, and the other screens are clearly converging on one, so a direct rename is the cleaner choice.

Not every field gets the prefix. The code still reads applyView and endTextView without one. I need to check the layout XML and confirm those two ids really kept their old names. If they were renamed too, the build will tell me, but I'd rather get it right in one pass. I also keep each listener on the same view and method it has today, so click handling does not change as a side effect of the rename. Beyond this file, I still need to confirm that setContentContainerId does what initContentView did, with the same container covered by the loading and error views. I should also check whether this activity overrides any other base hook that may have been renamed; DatingDetailActivity, for example, moves from onRetry to onRetryLoad. Helpers such as DateUtils.formatRelativeTime and DensityUtils.dpToPx are untouched here but are worth a compile check.

The behaviour around these calls stays the same. Tags are still cleared with removeAllViews before rebinding, so reloads do not duplicate chips. The apply count still replaces "##" with getPeople(), and the tap target is enabled only when that count is above zero. The create timestamp is still multiplied by 1000L before formatting. animatePanel still slides the content view up from 200dp below, or down by its measured height before finishing.

A test should confirm the screen inflates and that the loading state is drawn over the scroll view. It should show the message, the relative time and the apply text with the people count filled in. It should check that the applicants view is disabled when the count is zero. It should check that tapping the background or the close view runs the same handlers as before. Finally, opening and closing the panel should animate and then finish the activity.